Across the app, view lookups are still written with explicit casts on the result of findViewById, in activities, fragments, dialog fragments and list/recycler adapters. Since the framework's generic findViewById infers the target type, these casts are redundant noise: they clutter the binding code, trigger lint/IDE "redundant cast" warnings, and make it easier to miss real problems in review. The wanted outcome is that all such lookups read cleanly without the casts, with no change in behaviour of any screen.

Right now every view binding in onCreate here, and every one in the adapters and fragments elsewhere except mExtrasLayout in OrderDetailsFragment, casts the result of findViewById to the field's type: OrderView, TextView, ImageView, View, ImageButton, LinearLayout. With a compile SDK where findViewById is declared generic, returning a type parameter that extends View, the compiler infers the target from the assignment, so each cast is redundant. The (View) cast on mapInfoView is the most obvious case, since it casts a View to View. These casts are what the IDE and lint keep flagging, and that is the whole motivation.

I am going to drop the casts and leave everything else alone. The assignment targets keep their declared types, so inference picks the same class the cast named, and runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same spot. The local LinearLayout in the delivery-time-buttons branch works the same way because it has an explicit declared type. One edge case matters: a lookup whose result is chained directly, or passed to an overloaded method, has no target type, so inference would settle on View. Those places need to keep a cast or gain a typed local. Everything in this activity is a plain assignment, so none of them are affected. I also leave the odd float weight in the LayoutParams alone, because it has nothing to do with this cleanup.

The same mechanical edit goes into the other adapters and fragments, for example ChatMessageAdapter, the photo-control adapters, OrderDetailsFragment and ArchiveOrderDetailsDialogFragment, so the codebase is consistent. No new tests are really warranted. The check is that the project compiles, that lint no longer reports redundant casts, and that a quick smoke test of the accept-order screen and the adapters still shows the buttons and their click listeners wired up.